The app's network calls and image links still use plain "http://" addresses. On the item edit screen this covers creating or updating an item, fetching an existing item's details, uploading its picture, and building the full link for a relative image path. The same hardcoded scheme appears in many other screens. Every request and constructed image URL should use "https://" so the app talks to its backend over HTTPS. This matters because newer Android versions may refuse plain-HTTP traffic by default, which would break these screens. Request parameters and behaviour should stay the same.

This screen hardcodes full URLs in each call to InternetRequestUtils.post. The save path picks updateItem when the intent carries an "id" extra and sendItem otherwise. It sends title, num, the untrimmed description and img. The upload sends one multipart entry under "file" and no form fields. getData posts the id to itemInfo. When the returned image is non-empty and does not start with "http", it is prefixed with the site root to build a Glide source. All four places use the "http://" scheme, and that scheme is the only thing I need to change.

I could pull a base URL into one constant, or make InternetRequestUtils rewrite the scheme. The second would not cover the image prefix, because that string goes straight to Glide and never passes through post. The first is the better long-term shape, but the same literal is spread across many activities and fragments with several different hosts. Centralising them is a separate refactor. For now I swap the scheme in place at every call site, and every URL and parameter stays as it is.

One edge case is the image check. startsWith("http") also matches "https", so absolute URLs from the server still pass through untouched. That means their scheme is whatever the backend stores, which probably needs a word with the backend side. An empty or null img still falls back to R.mipmap.add_pic. I also need to search the rest of the project for leftover "http://" literals, including log lines. A test should pin down the URL each path passes to post, with and without the "id" extra. It should also pin down the upload URL, the https-prefixed image URI for a relative path, and the unchanged pass-through for absolute ones.